The analytics logger still implements the old untyped event sink: it accepts any object and casts it to an event batch, which fails at runtime if the wrong type arrives. The event callback API has moved to a typed generic callback that delivers the card list source directly, so the logger needs to plug into that without a cast. Also, the string-decoding helper should return an empty string for empty input instead of trying to convert it to bytes.

Right now AnalyticsLogger implements EventSink, and accept(event: Any) casts to EventBatch before calling sendEvents. The delivery side is moving to a typed callback whose payload is the state2 CardListSource. So I want the class to implement Callback2 for that type and take it directly in accept, which drops the cast and its possible ClassCastException. Importing CardListSource under the alias EventBatch keeps sendEvents and the other references unchanged, so the class body barely moves. The tick bookkeeping around the call stays as it is. The new source probably exposes card.parameters as a read-only Map, while the logger treats attributes as something it can modify before passing them on. I copy it with toMutableMap() so it never changes the card's own map.

In the decode helper, a non-null input is turned into bytes with getBytes(""). For "" there is nothing to decode, and an empty charset name probably throws. So once the tick update has run, I write "" into out[0] and return early. Whatever registers this logger with the old sink probably needs updating too, alongside the other sink-to-EventSink2 moves. Tests should cover three things: accept forwarding a batch to sendEvents, the card's parameters staying unchanged after logging, and empty input decoding to "" without an exception.